The screen and helper functions in this file take their callbacks as W5.a_2, W5.c_2 and W5.e_2. These are opaque interface names that say nothing about what they are. Every caller, restarter and content class has to cast to them too, so Kotlin lambdas cannot be passed directly and the signatures tell a reader nothing. I want these parameters, and the casts on remembered factories and callbacks, to use the standard Kotlin function types of the same arity. The screens should then read naturally and accept ordinary lambdas. Behaviour must stay exactly the same.

Each screen function here declares its callbacks with the W5 interfaces. The naming suggests W5.a_2 is a no-argument callable, W5.c_2 a one-argument one and W5.e_2 a two-argument one. That fits how they are used. The factory lambdas are cast to W5.a_2 before being passed to a0.b_2.F. The activity-result callback is cast to W5.c_2 for a1.e_2.u. The startup routine is cast to W5.e_2 for R.d_2.e. matchingKeys takes its predicate as W5.c_2 as well.

The trouble is that the whole call graph is typed against these interfaces. The restarters (CallbackRestarter, TwoCallbackRestarter, ProfileScreenRestarter, RouteCallbacksRestarter) hold W5 fields and cast to W5 types when they re-invoke the screens. The state factories and callbacks (InitialStateFactory, ContextStateFactory, ResultCallback, StateSetter) implement W5.a_2 or W5.c_2. StartupRoutine implements W5.e_2. A plain Kotlin lambda cannot satisfy any of them. What I want is Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> in their place. Those are the types Kotlin lambdas already compile to, and ResultCallback already takes its onDone as Function0<*>.

I could hide the W5 types behind typealiases. That would keep the opaque layer and only rename it. I could also switch to the sugared forms such as () -> Any?. Those are the same types underneath, and the restarters already use (Any?, Any?) -> Unit. But the Java-side content classes like WalletTxnContent need kotlin.jvm.functions.Function0/1/2 by name. Using the explicit Function0/Function1/Function2 names on both sides keeps Kotlin and Java consistent. The Java classes also return J5.C_2.a from invoke; that becomes Unit.INSTANCE.

The main risk is the Compose-style plumbing around these callbacks. composer.h(onNext) and the other composer.h calls compare parameter identity to work out the dirty bits. The 0x13 == 18, 0x93 == 146 and 3 == 2 skip checks depend only on those bits, so changing the declared type leaves them alone. What must not move is arity or argument order. ProfileScreen takes (changed, composer, onNext, onPolicy), and ProfileScreenRestarter must keep passing onNext before onPolicy. SignInScreen's two callbacks are both Function1 and DetailsFormScreen's are both Function0, so TwoCallbackRestarter's casts per kind must keep matching. a0.b_2.F, a1.e_2.u and R.d_2.e still declare W5 parameters, so I need to check them. Either they move to the Function types too, or W5.a_2, W5.c_2 and W5.e_2 are compatible. Otherwise the new casts will not compile or will fail at runtime.

Everything that implements or casts to a W5 callback type has to change with this file. That covers the restarters, the factories and callbacks, StartupRoutine, PermissionContent, SignInContent, ProfileContent and the Java content classes. I also need to check that nothing else in the project still calls these screens with W5 instances. One that does would now have to cast, or be moved to lambdas.

A test should pin down that each screen can be called with ordinary Kotlin lambdas. It should also check that a restarter re-invocation reaches the same screen with the same callbacks in the same order. The NoticeScreen/NotificationPermissionScreen split on kind 10 versus 9 and the SignInScreen/DetailsFormScreen split on kind 1 are worth covering. Finally, the startup routine should still call exactly one of onLanguage, onLogin, onOnboarding or onHome when driven through R.d_2.e.